The sub-account authentication in the 4A account update SOAP service currently lets every request through. Requests with a missing or empty operator ID, service ID or modify mode, or with a foreign service ID, should be refused. Otherwise unauthorised account changes go through unchecked.

Right now authenticationSubAccount joins its null and empty checks with &&. A string cannot be both null and empty, so that condition is never true, and no missing parameter is ever caught. The service-ID check compares the literal "CQNGBOMC" with itself. That is always equal, so its negation is always false and the check never fails. Every call ends up in the else branch. The fix is to join the checks with || so that any single null or empty value is rejected. The service-ID branch should compare "CQNGBOMC" against serviceId. I put the constant first so the comparison cannot throw on null, although the first guard now catches null anyway.

Callers probably depended on the old pass-through, so requests that used to succeed with a blank modify mode or a different service ID will now get the false path. That should be checked against real traffic. The interface no longer declares this helper, so it stays an implementation detail. Tests should cover four cases. Each of the three parameters, when null or empty, must give false. A wrong service ID must give false. A valid triple with "CQNGBOMC" must still authenticate.